The collected-news list can't show what the server sends for each item. Topic posts have no topic id or name, no excerpt and no keywords. Image entries carry nothing, so thumbnails can't be shown. The stats part has no status value. The author data also lives in a private copy of the user-info shape instead of the project's shared one. The collected list should render topic posts, images and status like the other feeds do.

Right now NewsCollectInfoBean's inner item class holds showType, isTop, title, newId and a list of ImageInfoListBean, and that class is completely empty. Whatever image data arrives is dropped during parsing. There is nowhere to put a topic id, topic name, post excerpt or keyword list. The stats bean with timeDistance, commentCount, isHot and isTopic has no status. On top of that, the file declares its own UserInfoBean with uid, username, avatar and isKing. Other models such as RewardRankList and GuessHallHeadInfo now import the shared com.ixvodor.live.modle.response.UserInfoBean, so this copy is a duplicate that can drift.

I'll delete the nested UserInfoBean and import the shared one, so the field keeps its type name but points at the common class. I need to confirm that the shared class exposes the same getters and JSON keys, and update every caller that names NewsCollectInfoBean.UserInfoBean. For images I'll follow the server's nesting, with each list entry holding an imageInfo that has an imageUrl, rather than flattening it, so the JSON maps directly. The new fields are topicId, topicName, postExcerpt and postKeywordList.

I'll make status a boxed Integer. That way a missing key stays null and isn't confused with a real 0, and callers have to handle null. imageInfo, the keyword list and the topic fields can also be absent for plain news items, so adapters must null-check them. A test should deserialize a sample topic-post payload and assert on the image URL, the keywords, the shared user fields, and a null status when the key is missing.